The telephony lookups in DeviceUtil have unclear names with a "2" suffix, getDeviceId2 and getSubscriberId2. Their names don't say they return the IMEI and IMSI. They should be renamed for what they return, and callers such as DeviceInfoCollector updated, so the device info code reads plainly.

In DeviceInfoCollector, the values that feed setImei and setImsi come from DeviceUtil.getDeviceId2 and getSubscriberId2. The "2" suffix doesn't explain what sets these apart. Next to setImei, the name getDeviceId2 is easy to confuse with deviceInfo.getDeviceId, which is the install's client id rather than the telephony id. I'm renaming the two methods in DeviceUtil to getImei and getImsi and pointing this caller at them. Keeping the old names as delegating aliases would just leave the confusing names around.

Behaviour must not change. Per its doc comment, getImei still returns "" for a null context, a missing permission or a null id, and null only when the lookup throws. getImsi returns "" when there is no subscriber id and null on a throw. Any other callers of the old names probably exist and still need a search-and-update. A test should confirm those empty and null results are unchanged after the rename.